The crop container view's example-guide animation no longer compiles against the SVGA player library the app now uses. It imports SvgaDrawable from an app-local package and drives the parser and image view through terse single-letter calls that the library does not offer. The guide should parse, play and stop exactly as before, built on the library's own drawable class and its named, readable API.

Today CropContainerView builds its example guide with an SvgaDrawable imported from app.svga.drawable. It loads the asset with parser.a(...), starts playback on mIvExampleGuide with d(), and in the delayed handler stops it with a(true). These short names give no hint of what they do. They also don't match the library calls that the other SVGA users in the project are moving to, such as the home-page take-photo guide helper and the sign-reward dialog. Those callers take SvgaDrawable from com.opensource.svgaplayer and use decodeFromAssets, startAnimation and stopAnimation(true). I'll do the same here: swap the import and rename the three calls one-for-one.

Behaviour should stay as it is. The asset path stays "svga/home_page_login_take_photo_guide.svga". Controls are still disabled during the guide and the guideMessageId message is still sent after 2000 ms. When that fires and mCropImageView is visible, the code re-enables controls, stops the animation and requests the cropped image. One thing needs checking: that stopAnimation(true) clears to the same final frame the old a(true) did. A test should confirm that the guide plays, stops after the delay, and leaves the controls enabled.